The category, subcategory, video and book lists misbehave when paging and loading. Binding the last row more than once before a page arrives can ask for the same page twice. Every list seems to start a fresh Volley request queue, with its own network threads. A list that is left before its request fails still pops an error dialog over whatever replaced it. A subcategory entry that has no id still gets a button. The app should ask once per page, share one request queue, stay quiet for lists already left, and skip id-less subcategories. The tests should hold it to that.

Today `pageToEnd` only scrolls the list to its end and waits until the item count grows or a toast appears, recording the sizes it passes through. That never exercises the case I care about: the adapter binding the last row twice before the next page has arrived. If the load-more trigger sits in `onBindViewHolder` with no guard, each bind fires a request and the same page can be fetched and appended twice. So before each scroll I have the adapter create and bind a view holder for the last position twice, using `getItemViewType(before - 1)` so the holder fits that row. The expected size sequences stay as they are: `List.of(10, 14)` for the category, `List.of(10, 12)` for Kerala. A duplicate page would break those exact lists, which is the point. The helper needs raw types because the adapter's generic type is unknown here.

Next is the request queue. I expect one shared queue for the app. Since each queue starts four network dispatcher threads, I count the live `NetworkDispatcher` threads at the start of the test and assert exactly four more after paging to the end. That rules out both a queue per request and a queue per fragment. Counting threads is indirect, but it needs nothing from the app beyond Volley itself, and the same check fits the video and book tests too.

The dialog case needs some care. With the server stopped, opening category "2" first adds the home fragment and then replaces it at once with the category's. Only the drawer's failure and the category's should show a dialog, so I expect 2 after letting a real second pass. Then I build a second `LaunchScreen` for the same category and switch to Home through `onNavigationItemSelected` before the category's request fails. The new dialogs should be this screen's drawer's and the home's two loads', giving 2 + 3, and nothing from the category fragment that was left. The fix probably means checking in the error callbacks whether the fragment is still added. A test that waits for something not to happen can only wait a fixed time, and one real second is long enough for the refused connections to come back.

For subcategories, I make the server answer with one category that has an id and one that has none. I expect a single "Kochi" button, and `sub_category_items_btns_ids` should hold just 12. The parsing probably either crashes now or adds a button that holds a bad id. Reading an optional id and skipping the entry when it is missing covers both.

There is one side effect in the existing subcategory test. After tapping Kochi, the list reloads to three items while it is still scrolled to the end, so the last row may bind and ask for more. I scroll back up before waiting so that the wait for three items does not race a load-more call. I also assert the single queue right after paging there, before the tap, since the tap starts new requests.

The other tests lean on shared helpers in the base class: one that makes the server give a fixed status and body and counts requests, plus the thread count and the one-second wait. `serverFails` should become a call to the general helper, so its behaviour stays the same.